Several test classes write fully qualified class names inline, such as android.content.Context, android.content.ContentValues and java.util.Arrays, rather than importing them. This is inconsistent with the rest of the test code and makes it harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In AppStart.start() the application context is declared as android.content.Context, while the other Android types in the file (Activity, Intent, Bitmap and so on) are imported. The same pattern shows up in CallBlockerTest, which uses ContentValues and Context.TELECOM_SERVICE by full name, and in RowsProvider.with, which calls java.util.Arrays.asList. These long names are probably left over from quick edits and only add noise. The fix is to add the import and use the simple name. A wildcard import is not worth it, because every file lists its imports one by one and I am following that style.

Before adding each import I check that no other class with the same simple name is already imported in that file. Then nothing will resolve to a different type. Other test files may still use inline full names and need a search. This is a pure refactor, so no new test is needed. The existing tests should still compile and pass unchanged.